The light-theme check on AppUtils is exposed as a function, isLightTheme(), and the data manager as getDataManager(). Kotlin callers have to use Java-style call syntax for what is really read-only state. Turn these into properties and update every caller so the whole project builds.

In SortHelper, setSortIcon on a TextView picks a light or dark drawable for DESC, ASC and ORI. Each of the three branches decides which one by calling isLightTheme(). Many other classes use the same pattern. There are activities, fragments, adapters, QuickEntryController and EmptyStateGuide. Some import it bare and some write AppUtils.isLightTheme(). GridMarketFragment and GridAgreementActivity also call AppUtils.getDataManager(). Once AppUtils exposes these as Kotlin properties, the call form no longer compiles, and every caller has to read the property instead.

In this file the edit is mechanical. The three isLightTheme() calls become property reads, and the drawable choices and setRightDrawable stay the same. The property should probably still read the current theme on each access rather than cache it at init, so a theme switch keeps working. That still needs a look in AppUtils.

Other callers beyond these probably exist, so a project-wide search for isLightTheme( and getDataManager( is needed. A test should check that each Sort value still maps to the _light drawable under the light theme and to the plain one otherwise.